The binding classes in app.databinding, such as ListScreenBinding2, cannot be created from a LayoutInflater or bound to an existing view the way standard data-binding classes can. Callers need the usual static inflate and bind entry points so screens can obtain these bindings without hand-rolled code.

ListScreenBinding2 today is just an abstract ViewDataBinding holding progressBar and childBinding, set through its constructor. It has no static factory, so a fragment or activity has no direct way to get an instance for R.layout.list_screen2. Many sibling classes share the same gap (TabsBinding, PagerBinding, TitleBinding2, RadioOptionBinding and others). So I'm fixing them together with one shape: inflate(inflater, root, attachToRoot), inflate(inflater) passing null and false, and bind(view).

I could thread an explicit DataBindingComponent through each call. Instead I use DataBindingUtil.getDefaultComponent(), which matches what callers expect from generated bindings. LoadingBinding already has a component-taking inflate, so there I only add the default-component variants. bind() casts the result of ViewDataBinding.bind, while inflate relies on inflateInternal's generic return. Each file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate list_screen2 with and without a root. It should also check that bind on an inflated view returns a ListScreenBinding2 with progressBar set.